Encrypted values don't come back reliably. A line encrypted after an earlier one often won't decrypt, especially after an app restart, and an empty input makes encrypt or decrypt crash. Each encrypted line should decrypt on its own, in any order and with a fresh instance.

Right now `encrypt` wraps `out` in `getOutputStream`, writes one line and only flushes. `decrypt` reads one line from `getInputStream(in)` and leaves that stream open. The comments don't mention a shared cipher. Flushing probably doesn't finish it, so the last block may never be written and its state carries into the next call. The second line then depends on the first, and a new instance, which starts again from the IV, can't read it. An empty input also breaks things: `readLine` returns null, and writing null throws.

I'll close the writer in `encrypt` and the reader in `decrypt`, since closing finishes the cipher and resets it for the next call. Flushing harder doesn't do that. The catch is that this closes `out` and `in` too, so I'll say so in the comments, and the callers still need a look to make sure none reuse those streams. In `decrypt` I flush the output writer before closing the reader, and I leave `out` open. I'll skip writing when the line is null. A test should encrypt two lines with one instance, decrypt the second with a fresh instance, and then decrypt both in order with the original.